The questionnaire view models expose their state to data binding through opaque one-letter accessors such as a(), c(), f() and h(). The binding implementations then carry names like viewModelA and viewModelF. That makes the layouts and generated bindings hard to read and easy to wire wrongly. The view-model state should be reachable under descriptive names, for example the adapter, label, text and hint, so that bindings read clearly.

Right now QuestionnaireItemVM keeps its QuestionnaireItem1Ap adapter private and hands it out only through a(). The item-1 binding reads viewModel.a() into viewModelA when the 0x3 dirty flags are set, then passes it, or null if the view model is null, to RecyclerViewBindingKt.bindAdapterDirect with no click listeners. QuestionnaireItem2VM does the same with a(), c(), d(), e(), f() and h(). I'd rather not just rename these wrapper functions. The cleaner route is to make the properties themselves public vals: adapter, label, editable, hint, text and bean. Kotlin's generated getters (getAdapter(), getText() and so on) then become the binding surface, and the extra functions go away. The text property gets an explicit MediatorLiveData<String> type, so its public type isn't the anonymous subclass.

In this binding I switch the call to viewModel.getAdapter() and rename the local to viewModelAdapter. The null guard, the dirty-flag checks and the null listeners stay as they are. The item-2 binding needs the same treatment, including its inverse listener that writes into getText(). The layout XML expressions probably refer to the old accessors too and still need a look. A test should confirm that the adapter still reaches the RecyclerView and that two-way text edits still update the bean.